The refund screen's requests for returnable single products and for batch inventory orders always go to one fixed API address, as do requests from many other screens. The cashier app needs them to reach whatever API host is configured when the request is actually made, so that changing the host takes effect for every call.

Today both methods in RefundMainRightSuccModel build their Retrofit instance from Constant.ApiConst.BASE_URL inside the FlowableOnSubscribe.subscribe callback. One is queryReturnSingleProductList, the other is batchCreateInventoryOrder. The lookup already happens at subscribe time, and the comment in RequestModel relies on that. Reading a fixed constant there still gives the same address every time. If BASE_URL is a compile-time constant, Java probably also inlines it into each caller. I want every model to read a value that can change, Constant.ApiConst.apiBaseUrl, in the same place it reads BASE_URL now.

I am keeping the read inside subscribe rather than hoisting it into a field or the constructor. That way a host set after the Flowable is built still applies. The same swap is needed in the other models that still call getRetrofit with BASE_URL, and the comment in RequestModel still names BASE_URL, so it needs a look. I should check how getRetrofit caches instances per URL, because a stale cached client could defeat the switch. A test should set the host and then subscribe to both refund calls, and confirm each request goes to that host. It should also cover a Flowable created before the host changes.